Two things go wrong when a user works through practice questions. On a multi-answer question, picking the correct letters in a different order from the key, such as tapping B then A when the answer is AB, is recorded as a wrong answer and added to the wrong-question list, even though the choice is right. Also, after answering, "Continue" on the home screen reopens the question just answered instead of the next one. Order of taps should not matter, and resuming should land on the next question.

When a pick completes a question, this adapter adds the answer model. If `myOption.equals(correctOption)` is false, it calls `insertWrongQuestion`, then calls `insertLog(answerModel, positionViewPager)`. The same sequence runs in the second submission path, the one guarded by a length mismatch between `myOption` and `correctOption`. The reply-content path only adds the model and logs. The comment above the completion rule already gives an example: correct "AC", the user taps C then A, and `myOption` becomes "CA". A plain string compare marks that wrong. So the bug is an order-sensitive comparison applied to what is really a set of letters.

I'll compare the two strings as letter sets regardless of order, through a small helper in the string utility class, and use it in both places that decide on a wrong-question record. The helper can probably sort the characters of each string and compare the results. I considered building `myOption` in sorted order as the user taps. I'm rejecting that because the displayed answer should reflect what was tapped ("BA"), and the display reads from the same field. I also need to update the comment so it says the letters are compared in any order. Edge cases for the helper: null or empty strings, and stray whitespace, since the length check trims `myOption`. It should handle those without throwing. I should check whether case could ever differ.

For the resume problem, the position passed to `insertLog` appears to be what the home screen's Continue reads back. Passing the current page index means resuming lands on the page just answered. I'll pass `positionViewPager + 1` from all three call sites so the log points at the next question. I still need to look at how `DoQuestAct` and the home screen read that value. In particular, I need to see what happens after the last question, where the stored position would run one past the end.

Tests should pin both fixes. In the do-quest test, tap B then A on the AB question and check that the answer shows "BA" and that the analysis appears, which signals completion. In the home test, after answering, the Continue tile text and the reopened activity's `curPosition` should each move one step forward from today's values.